The bottom toolbar fields in MenuScene have positional names like toolbarIconOne through toolbarIconFour. Nothing in the names tells you which button each one is. This is worse because the third icon is built but never attached, and the fourth is shown in its place. A maintainer has to trace each constructor call to learn which field is the Facebook, Instagram, rate-app or info button. The fields should be named for the button they hold. Behaviour, positions and z-ordering should not change.

The toolbar is built in one block. A FacebookButton goes at x 5 and an InstagramButton at x 60. Then there are two sprites that both sit at x 115, y 745. The first is a RateAppButton, which gets a z-index of 4 but is never attached or registered for touch. The second is a DelayedActionSprite on the info region, which is attached and registered in that slot. All four live in fields named by position, so the comments about "created but not attached" and "shown in the same place instead" only make sense once you work out which class is behind each number. Naming the fields facebookIcon, instagramIcon, rateIcon and infoIcon after the region or class they wrap makes the block read directly.

This is a pure rename inside the class. The fields are private, so only references inside this file need updating. The declared type stays Sprite. I could narrow each field to its concrete button class, but that goes beyond a naming cleanup, so I am leaving it out.

Every coordinate, size, region, z-index and attach/register call stays as it is. That includes the rate button being built and z-indexed without being attached. I am not changing that arrangement here. Renames in other files, such as HomeAdImageTask now using homeAds.activity instead of homeAds.activity2, are independent of this one, since these fields are private. Any other file that used the old accessor name probably needs a look too. No new test is really needed. The check is that the project compiles and the menu toolbar still shows Facebook, Instagram and info in the same spots with the same touch behaviour.